The store blocks mapper no longer lines up with the store block entity classes it builds. Its constructor calls still pass outdated argument names such as editFieldErrors, destination, texButtonItem, items, item, visibleProduct, openableProduct and positionGallery, so the module probably does not compile. The mapper should build every block type (text, button, list, single product, gallery and the products block) against the entities' current parameter names. Each field should keep exactly the value it gets today, so errors, warnings, buttons, product visibility and openability, list type and gallery position all reach the UI as before.

The mapper turns each raw store block into an entity through named-argument constructor calls. Every block type passes the same shared fields (previewTitle, previewDescription, actions, field errors and warnings) and then its own fields. Errors come from block.errosNullable mapped through storeEditFieldErrorMapper. Warnings go through storeWarningMapper and fall back to an empty list via orEmpty. Button blocks pass buttonStyle and the result of createButtonItem. The list block passes listType and a list of StoreBlockProductEntity. The single-product block passes one StoreBlockProductEntity. The gallery block also resolves GalleryPosition from block.gallery.position and falls back to LEFT.

The call sites use names like editFieldErrors, destination, texButtonItem, items, item, positionGallery, visibleProduct and openableProduct. Nothing else in the project is being touched alongside this file, so the entity classes probably already declare errors, buttonType, buttonItem, listType, products, product, position, isVisible and isOpenable. In that case these named arguments no longer match any parameter and the build fails. I still need to look at the entity definitions to confirm each target name before editing. The old names also read poorly: "destination" carries a button style in one place and a list type in another, and "texButtonItem" looks like a typo. That supports treating the entity side as the correct one.

The fix is to rename the arguments at each call site to match the entities. I could rename the entity parameters back instead, but other consumers, such as view binders and adapters, likely read the new property names already, and that would spread the churn. Switching to positional arguments would also compile. It is fragile with this many same-typed fields, though, and isVisible and isOpenable are both booleans that a positional call would let me swap silently. Named arguments keep that mistake visible.

Behaviour must not move. Every right-hand side stays identical: the errosNullable mapping keeps its null passthrough, warnings still default to empty, the action filtering that drops "block_edit" for the edit-preview variants is untouched, and the LEFT fallback for an unknown gallery slug remains. The odd name errosNullable is on the source model, so I leave it alone. In the single-product and products blocks there is an outer product argument and an inner product field of StoreBlockProductEntity holding feedProduct. That is legal, but I need to keep the nesting straight so feedProduct stays inside the inner entity.

I need to cover every constructor call in the file, including the repeated edit-variant branches of the button, list and gallery blocks, which all carry the same errors argument. I also need the StoreBlockProductEntity construction inside the products-block mapping near the bottom of the file. Missing one leaves the build broken. Existing tests or fixtures that build these entities with the old names would need the same rename. If the entity classes have not actually changed, the real change belongs there instead, so I confirm that first.

A mapper test should pin the field wiring rather than the compile fix alone. isVisible and isOpenable should each carry their own source flag, tested with differing values so a swap shows. buttonType should receive the resolved button style and listType the list style. products should preserve item order and descriptions. position should come from the slug, with LEFT when the slug is unknown. errors should be null when the source errors are null, and warnings should be empty when the source has none.